The download-failed notification is built by writing to builder members with unclear short names, such as numeric flag calls, raw progress fields and a direct icon write. It is hard to read and easy to break when the support library changes. It should use the normal public notification API and still show the same thing: an auto-cancelling, non-ongoing "Download failed." notification with no progress bar.

Right now the failure path in this thread sets the content intent through `builder.g` and toggles flags with `builder.e(2, false)` and `builder.e(16, true)`, which I read as not ongoing and auto-cancel. It sets the icon through `builder.C.icon`, the color through `builder.w` with `ContextCompat.c`, and the title and text through `d` and `c`. It zeroes progress through `o`, `p` and `q`. It then posts with `new NotificationManagerCompat(...)` and `b(id, a())`. None of this says what it does. It also depends on internal field layout that the library does not promise to keep. The sibling threads for start, progress and completion follow the same pattern, so I am moving all of them to the public builder calls together.

The mapping is direct. I use `setContentIntent` in both SDK branches, then `setOngoing(false)`, `setAutoCancel(true)`, `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setProgress(0, 0, false)` and `setContentText`. I get the manager with `NotificationManagerCompat.from` and post with `notify(id, build())`. I keep the SDK ≥ 30 check and the numeric PendingIntent flags as they are, so behavior does not shift. A test should build this notification and confirm that the auto-cancel flag is set and the ongoing flag is clear. It should also check the title, the text "Download failed.", the content intent, zero progress max and value, and that the notification is posted under `notificationId`.